In BizIdentifierQueryService, two lookup methods name their local Optional variables misleadingly. The single-entity lookup by id and data status uses a plural name, and the extension-implementation lookup by biz identifier id names its result after an extension id. Readers are misled about what these values hold. Rename them to match, with no change in behaviour.

In findByBizIdentifierIdAndDataStatus, the repository returns one BizIdentifier, wrapped in an Optional. The Optional is called bizIdentifiers, which suggests a collection. I'll rename it to bizIdentifier. In findByBizIdentifierId, the Optional wraps the list from extensionImplRepository.findByBizIdentifierId. It is called byExtensionId, which looks like it was copied from some other extension-id lookup and points a reader at the wrong key. Naming it byBizIdentifierId matches the repository method it wraps.

These are local variables only. Signatures, the repository calls and the return-null-when-absent logic all stay the same, so callers and other files need no changes. I'm tempted to go further and replace the isPresent/get pattern with orElse(null), or to return an empty list instead of null. I'll leave that alone: returning an empty list would change what callers see, and this should stay a pure rename. Existing tests of these two methods should keep passing unchanged. A check that each one still returns null when the repository returns null covers the edge case.